Video preloading misbehaves in two ways. A preload that finishes very quickly can leave its URL marked as "loading" forever, so that video is never preloaded again. A preload that is cancelled part-way can be treated as if the whole video had been downloaded, so a truncated file may be kept as complete. Completion should be decided only by actually reaching the end of the stream, and tracking should always clear once a preload finishes.

In `load`, `executor.submit` starts the job before `tasks.put` records its Future. If the job runs at once, perhaps because `fetch` throws early, its `finally` calls `tasks.remove(url)` before the put happens. The put then adds a stale entry, and `tasks.containsKey(url)` skips that URL from then on. To fix the ordering I build a `FutureTask` around the same body with a null result, put it in `tasks`, and only then hand it to `executor.execute`. The map still holds a Future, so anything that cancels through it probably keeps working, but I need to check that. I prefer this to holding a lock across submit, or to re-checking the map afterwards.

In `fetch`, `whole = read <= preloadSize` is wrong. When the loop stops because the thread was interrupted, `read` is still within the limit, so a partial download counts as whole. I set `whole` to `n == -1`, which is true only when `in.read` reported end of stream. `n` then needs a starting value of 0, because the loop condition can short-circuit before any read. Starting at 0 also means an interrupt before the first read counts as not whole. Hitting the size limit leaves `n` positive, which is also not whole. Tests should cover an interrupted fetch not being marked whole, a stream that is read to the end being marked whole, and an immediately failing task leaving no entry in `tasks`.